The tutorial pager adapter builds on an in-house pager base class and fragment-manager type rather than the standard support-library ones. It should use the stock support-library pager adapter and FragmentManager, consistent with the other adapters and activities being moved over, so callers can pass getSupportFragmentManager() directly.

Today TutorialAdapter extends FragmentPagerBase and its constructor takes a PagerFragmentManager, both imported from the unnamed package. That ties the tutorial pager to wrapper types while the rest of the app is moving to android.support.v4.app. CarouselAdapter, for example, is switching to FragmentPagerAdapter and FragmentManager, and the activities are switching their local variables to FragmentManager and FragmentTransaction. I pick FragmentPagerAdapter over FragmentStatePagerAdapter (the choice PortafoglioAdapter gets) because this pager is fixed at four pages, driven by IMAGES. Keeping every page's fragment in memory is cheap for four pages.

The change is limited to the imports, the superclass and the constructor parameter type. The constructor still just calls super(fm), and IMAGES stays the same. I need to confirm that the existing getItem and getCount overrides in this class match FragmentPagerAdapter's abstract methods. Whoever constructs TutorialAdapter probably needs to pass getSupportFragmentManager() now, so those call sites need a look. A simple test is to check that the pager shows four pages, each built from the matching IMAGES drawable.